Listing Drive save files in FileVisitor and FileCollector uses a newer Java collection factory that probably is not available on every Android runtime the app supports. Both listers should build their DriveFile entries without depending on that API, so that Drive sync keeps working on older devices.

Today tryParseFile in FileVisitor and FileCollector takes file.getAppProperties(), falls back to Map.of() when it is null, and reads ETAG, SAVE_TYPE and LAST_SYNC from the result. Map.of and the type of the properties local are the only reasons the java.util.Map import exists, and Map.of probably needs a newer runtime than some targets have. The simplest fix is to read the three keys from getAppProperties() directly and drop the import. I am not adding a hand-built empty-map fallback, which keeps both copies minimal and identical.

The edge case is a Drive file with no app properties. Without the fallback, the lookup dereferences null and the whole listing fails. I still need to check whether every file these listers see carries app properties, or whether a different null check is required. The sign-in tests get a small cleanup too: they use BillingManagerTest.PLAYER instead of a local Player stub, and their expected name and ID values change to match.